The view animation chain can set duration, start delay and interpolator for a step, but it cannot make that step's animations repeat. Effects that should loop or pulse, like a pull-to-view hint in the meets screen, must then be rebuilt by hand. I want each step to take a repeat count and a restart-or-reverse mode, settable both on ViewAnimator2 and through its AnimationBuilder chain, with no change for callers who leave them unset.

Right now ViewAnimator2 holds per-step settings such as duration, startDelay and interpolator, each with a fluent setter. AnimationBuilder forwards its own setters to the owning animator so they chain, the way delay forwards to startDelay. When the step's animators are built, it loops over builder.views and each view's createAnimators output, sets a start delay for sequential builders and collects the results. Nothing there touches repeat behaviour, so every animator runs exactly once.

I'll add repeatCount and repeatMode fields to ViewAnimator2 next to the other per-step values. They default to 0 and ValueAnimator.RESTART, which match ValueAnimator's own defaults, so existing chains should behave as before. Each gets a setter on ViewAnimator2 and a forwarding setter on AnimationBuilder. I'll apply them in the same loop that sets startDelay, because that is where each Animator is already in hand. The values only apply when the animator is a ValueAnimator, since the base Animator type has no repeat properties and a cast would fail on anything else. The count means extra plays after the first run. Per-animator repeats do not mean the whole step is played again, and I'll say so in the doc comment. The step's end, and with it the chain to next, probably only comes after every repeat, and never for an infinite count, so that needs a look. A test should check that the repeat values reach each built ValueAnimator and that leaving them unset keeps the defaults. The meets screen that uses this probably needs its imports and calls updated.